When the embedded Chromium browser cannot be set up at startup, Biba_Start only prints the error and carries on, so MainFrame is still created with no working browser. The start should instead end with an error exit code. A test should confirm this.

Right now Biba_Start calls builder.build() and catches IOException, UnsupportedPlatformException, InterruptedException and CefInitializationException. Each catch only prints the stack trace, and the comment says outright that startup goes on. A kiosk that cannot initialise CEF then opens MainFrame with no usable browser, and anything supervising the process gets no sign that it failed. I want every one of those catch branches to print the trace and then call System.exit(1). Exiting inside the catch is the minimal change, and the stack trace stays in the log. I also need to update the comment so it describes the new behaviour.

In the test I add job23_startEndsWithAnErrorWhenChromiumCannotBeSetUp to PartTwoStartTest. It asserts that startOnUnsupportedPlatform() returns 1. That helper probably comes from KioskRun through the static import, and it should capture the exit code of a start on a platform CEF does not support. I still need to check what it actually does. The test pins the exit code to 1 for the unsupported-platform path. The other three exceptions go through the same exit, but this test does not reach them.